A push that carries only a notification block, with no data payload, is not shown with its own title and text, and tapping it does not reach the screen its click action names. Such pushes should display their own texts and open that screen, here News.

The messaging service probably builds everything from the data map today: the title, body, click action and extras such as news_id. A notification-only message has an empty data map, so those lookups probably come back empty, and the user sees a blank notification or none. The notification block already holds a title, a body and a click action. I would fall back to those fields when the data lacks them, not require senders to duplicate them into data, and let data keep precedence when both exist. I still need to check how the current code picks the target activity from click_action, so that the same mapping serves both paths.

The test should pin down three things. It sends a message built only from a notification with "Hello", "World" and the NEWS action. It reads back the notification posted under id 0 and checks that its title extra is "Hello". It taps that notification and checks that NewsActivity opens even with no news_id. Separately, I am moving answerAfterLeaving into AppTest so that the services and favourites tests can reuse it.